The adapters in com.dalberex.esh.adapter start their fetches through service classes whose names describe the wrong job. FeePaymentListenerAdapter, for example, fetches the payment gateway through something called InstituteInfoFetcher. Service classes should be named for what they actually fetch, so the adapters are readable and not misleading.

Today FeePaymentListenerAdapter.submit builds an InstituteInfoFetcher and calls fetchGateway. The work it starts is the payment gateway fetch, not institute info, so the name misleads anyone reading the adapter. The same mismatch runs through the sibling adapters. ProfileListenerAdapter uses AttendanceSubmitter, DueFeesListenerAdapter uses StudentAttendanceFetcher, and SubjectsListenerAdapter uses ReportFetchImpl. I'm fixing this as a rename of the service classes rather than a change in behaviour. The gateway fetcher becomes PaymentGatewayFetchImpl, and submit keeps calling fetchGateway with the same arguments in the same order.

The class in serviceimpl.activity has to be renamed along with its constructor. The import here and every other reference across the project need the same update. I also want to check whether the old name InstituteInfoFetcher is still needed for a real institute-info fetch somewhere, because simply renaming could collide with that. The Javadoc in the sibling adapters needs updating too. A test should pin down that submit on FeePaymentListenerAdapter still reaches fetchGateway and delivers results back to this adapter.